The combining code in SymbolTableBuilder builds its two lookup maps (handles by symbol, symbols by handle) in a way whose map types the compiler has to infer. That inference is fragile and probably fails or goes wrong with the compiler setup used alongside the current linking refactoring. The class should compile cleanly, with the same behaviour.

Right now handlesBySymbol and symbolsByHandle are created by passing `new HashMap<>(symbolCount)` straight into the generic `SingleOrMultiValueMapBuilder.into(...)`. The diamond's type arguments then have to come from the declared variable type, passed back through the generic method call across a line break. Nested inference like that is where compilers tend to disagree or give up, and it probably yields something like `HashMap<Object, Object>` or an incompatible-types error. The surrounding work, such as the loosened wildcards on the collector in AliasCollectingBuilder, suggests the generics in this area are being tightened.

I'll give each HashMap its type arguments explicitly: `<Symbol, ObjectHandles>` and `<ObjectHandle, Symbols>`. A type witness on `into` would also work, but explicit map types are the smallest local fix and easier to read. The initial capacity of `symbolCount` and the following `putEntries` loop stay the same, so behaviour doesn't change. I still need to check the rest of the file for other diamonds passed into generic calls. What pins this down is the class compiling, plus existing tests of combined symbol tables still passing.